The stock request screens switch the locale to English while the date picker is open and switch it back afterwards, but each screen does this through a different locale helper with its own extra flag. Screens drift apart and are harder to maintain. I want every picker to use one shared way of setting the locale, keeping the current language behaviour.

Right now StockRequestHelper calls LocaleHelper.setLocale(activity, "en", false) before it builds the DatePickerDialog. It restores the saved language through the same call with the false flag in two places: restoreLanguage, which runs from the dismiss listener, and the catch block when setup throws. StockLoadingRequestFragment does the same job through LanguageHelper.applyLocale with a false argument. So the same behaviour runs through two differently named helpers. I am moving both to WrapperHelper.setLocale(context, language), which takes no boolean. The other stock files are being moved off older helpers in the same way, such as UserPreferences to PreferenceManager and JsonConverter to Gson.

I need to check that WrapperHelper.setLocale applies the locale without saving it. The old false flag probably meant "don't save", and saving here would overwrite SELECTED_LANGUAGE with "en". The restore paths read SELECTED_LANGUAGE, which may be null if it was never set, so that case needs a check. A test should open the picker, confirm the locale is English, dismiss it, and confirm the saved language is back and the stored preference is unchanged.